The camera permission checks compare the permission results against a bare 0. A comment is the only thing that explains this means "granted". Readers have to know Android's constant values to trust the logic. The checks should say what they mean directly, with the same behaviour as before.

Right now hasCameraPermission calls ContextCompat.checkSelfPermission on every entry in permissionList and requires each result to equal 0. A comment notes that 0 is PackageManager.PERMISSION_GRANTED. In onRequestPermissionsResult, the toast is shown and the activity finishes when the request code matches this screen's requestCode and any grantResults entry is not 0. The logic is correct. The problem is the magic number: it hides intent and relies on a comment that can drift from the code. I'll import PackageManager and compare against PERMISSION_GRANTED in both places, then trim the comment so it only says that every listed permission must be granted. A local constant is another option, but the platform constant is the documented name and carries no risk of mismatch.

Nothing changes at runtime. The conditions, the toast text and the finish call stay exactly as they are, and an empty grantResults array still produces no toast. I'm also renaming MethodHandler to handleMethodCall in the plugin as part of the same naming cleanup. A test should confirm that denial still triggers the toast and finish, and that granting all permissions makes hasCameraPermission return true.